The PE block class is full of noise that makes it hard to read and review. Counters and the `red` flag are set up with casts like `(int) (0)` and `(boolean) (false)`. The facing calculation in the placement handler double-casts to double. The redstone output method compares a boolean to `true` inside casts. Every icon registration runs `replaceAll(" ", "")` on a literal that has no spaces. Please reduce these to their plain forms so the block reads clearly. Behaviour must stay exactly as it is. The sibling block classes should get the same tidy-up.

The BlockPE class does simple things in a convoluted way. Its six counters and the `red` flag are initialised through pointless casts. The placement handler computes the facing index by passing `(double) ((double) (entity.field_70177_z * 4F / 360F) + 0.5D)` to `MathHelper.func_76128_c` and masking with `& 0x3`. `func_149748_c` returns `(int) ((((boolean) (red)) == true) ? 1 : 0)`. `func_149651_a` registers "PE" six times, each time after `replaceAll(" ", "")`, which cannot change a string with no spaces. `func_149745_a` returns `(int) (3)`. None of this wrapping affects the result. It only hides what each line means, which is why the existing comments have to explain things like "gives 1 only while red is true".

The one spot that needs care is the yaw expression. `entity.field_70177_z * 4F / 360F` is a float. Adding `0.5D` already promotes it to double, so dropping both explicit casts keeps the same value and the same overload of `func_76128_c`. The arithmetic and the `& 0x3` mask stay as they are, so the documented cases still hold. Yaw 100 still gives 1, and -90 still floors to -1 and folds to 3. The other simplifications are literal-for-literal:
- `red ? 1 : 0` in place of the cast-and-compare.
- The bare `"PE"` in place of the `replaceAll` call.
- Plain `0`, `false` and `3` in place of the cast literals.

I am not moving the repeated registrations into a loop or a shared icon field. Six fields that all point at the same texture look redundant, but the other methods probably read them per side, and changing that structure is beyond a readability pass.

The same patterns appear in the solar panel and BE block classes, so I am applying the same treatment there. That covers the same yaw expression, the `red` ternary, `world.func_72935_r() == true` and the casted ItemStack counts. In recipe arrays I will replace `Character.valueOf('0')` with the char literal. Autoboxing gives the same `Character` objects, so the recipe matcher sees identical keys. I will replace `(float)0` with `0F` as well. Other generated block classes probably share these idioms and should get a look too.

Tests need to pin down that behaviour is unchanged. The placement index should stay 1 for yaw 100 and 3 for yaw -90, with mid-range values at quadrant edges still handled the same way. Redstone output should stay 1 when `red` is true and 0 otherwise. The quantity-dropped method should return 3 whatever Random it is given. The icon registrar should still receive "PE" exactly six times.